The custom checkbox and related custom views read their XML attributes by hard-coded numeric positions. If the attribute declarations are reordered or extended, the views silently read the wrong values. Make each attribute lookup tied to its attribute's name, so declaration order no longer matters.

In CustomViewCheckBox the constructor pulls three values from the styled attributes by bare index. Index 1 is read as the first-in-group boolean, defaulting to true. Index 0 is read as the label string. Index 2 is read with getDimension, and the result is thrown away. Those numbers only hold as long as the declare-styleable happens to list the attributes in that order. The generated R.styleable index constants (CustomViewCheckBox_customViewCheckBoxFirstInGroup, _Label, _Dimension) express the same intent and follow any reordering automatically, so I switch to them. The other lookup styles the code suggests, such as local constants or comments naming each index, still drift out of sync with the resource.

The same fragility sits in the sibling views: CustomViewCheckBoxSimple, CustomPromoView, the SummaryAndDialog family and the pro seek-bar view. They get the same treatment in this change. The CustomPromoView comments that documented each index become redundant and go away.

Defaults and control flow stay as they are. The discarded getDimension call stays as it is.

A test should inflate each view from XML with known attributes and check that the label, the first-in-group background choice and the icon flags come out right.